Several screens and views resolve color resources through a project helper, ColorUtil, with calls such as ColorUtil.getColor and, in some Kotlin adapters, ColorUtil.d. The helper duplicates something the AndroidX support library already provides, and its unclear naming makes call sites hard to read. Every place that turns a color resource ID into a color int should use the standard AndroidX API. Tab titles, indicator lines, text colors and dividers must look exactly as they do now. The aim is to drop the in-house dependency and keep color lookups consistent across the codebase.

In ChatRoomViewAllMediaActivity the tab navigator's adapter builds a ScaleTransitionPagerTitleView and a LinePagerIndicator. The normal and selected title colors and the indicator line color all come from ColorUtil.getColor(context, resId), using the DEFAULT_TAB_* resource constants. Related files do the same. WatchPicAndVideoMenuActivity builds the same tabs, and SubsProgressCardView, TooltipProgressBar, TransferPointFragment and SideMenuWidget set text or divider colors the same way. Two Kotlin adapters call ColorUtil.d, a name that tells the reader nothing.

The replacement is ContextCompat.getColor(context, resId) from androidx.core. It takes the same arguments and returns a color int. It handles the theme-aware lookup on newer API levels and falls back to the older call otherwise. I am switching the import from unnamed.ColorUtil to androidx.core.content.ContextCompat and changing each call in place. I am not writing a new wrapper, because that would just recreate the helper under another name.

One thing still needs a look: whether ColorUtil.getColor or ColorUtil.d does more than a plain resource lookup. If it applies alpha or handles theme attributes, the swap would change colors, and these call sites would need a different fix. The DensityUtil and DpUtil calls stay exactly as they are, since only color resolution moves. Other files that import ColorUtil need the same treatment. After that I can check whether the helper has any callers left. A quick screenshot or instrumentation check should confirm that the tab title colors, indicator line color and text colors are unchanged on one recent and one older API level.